Several Compose screens use cryptic short local names like `s` and `fw`, or names that misdescribe what they do, like an `onCheck` callback that actually downloads. Rename them so each name says what it holds, making the UI code easier to read and review. Behaviour should stay exactly the same.

In RestoreSeedScreen I copy the delegated `address` and `seed` state into locals so they can be smart-cast after the null check. The address copy is already called `shownAddress`, but the seed copy is just `s`. That single letter is then passed to the `Text` under the "SEED - KEEP SECRET" label. I'll rename it `shownSeed` to match `shownAddress`. Nothing changes at runtime: the null check, the `SecureWindow()` call and what gets rendered all stay the same.

The same cleanup covers the other screens. The `fw` loop variable in ExternalWalletsCard becomes `externalWallet`. The throwaway `s` in PendingNftLoadingText gets inlined. In UpdateBanner and UpdateCard, `onCheck` becomes `onDownload`, because it launches `downloadFromBanner` or `downloadFromCard`. That avoids confusion with `onRecheck`, which really does check. UpdateBody's parameter and its "Update" and "Retry" buttons have to follow the rename. These are pure renames inside each scope, so the compiler catches any misses. Tests only need to confirm the UI renders and responds as before.